The page, command and SMS web screens each use their own chrome client to drive the same load-progress bar, so the same show-hide logic is repeated three times. One progress-bar client should serve all three screens, with the same behaviour on each.

Right now WebActivityChromeClient holds a WebActivity and reaches into its mProgress field. When progress reaches 100 it hides the bar. Otherwise it shows the bar and sets the progress value. CMDWebActivity and SMSWebActivity each install their own client instead, CmdWebChromeClient and SmsWebChromeClient, which probably repeat this same logic against their own activity's bar. The duplication exists only because the client is tied to one concrete activity type. I could have the three activities share a base type that exposes mProgress, but a chrome client only needs the bar itself. Passing the ProgressBar into the constructor removes the dependency on the activity entirely.

WebActivity, CMDWebActivity and SMSWebActivity then each construct the client with their mProgress, and the imports of CMDWebActivity and SMSWebActivity change to match. Once nothing else refers to the Cmd and Sms clients, they can go, but I still need to check for other users. CmdWebViewClient stays as it is. A test should pin down that progress 100 sets the bar to GONE, and that any other value sets it to VISIBLE with that progress value.